Several Robolectric job tests each carry their own private copy of the same login routine. Each copy builds the login screen, types the mobile number 13800000000 and the password 123456, taps the action button and casts the next screen to the main tab. The copies only differ in name (login, loginAsBoss) and in how they type the text. When the login screen or its credentials change, every copy has to be found and fixed by hand. Tests should instead get a logged-in main tab in one line, naming only the account's mobile number.

In this nurse-log and visit test class, a private login() method builds AcLogin through Robolectric. It sets login_et_mobile to "13800000000" and login_et_password to "123456", clicks btn_action, and returns next(login) cast to AcMainTab. All three tests here start with it. The same body appears as loginAsBoss() in the feed-message/aftersale tests and in WorkJobsTest, and as login() in CustomerJobsTest. WorkJobsTest's copy goes through its own private type(Activity, int, String) helper instead of casting to EditText inline. The duplication serves no purpose: every copy signs in the same account with the same password.

I'll move this into the shared base class as loginAs(mobile) and have each test call loginAs("13800000000"). The number stays visible at the call site, so a reader still sees which account a test runs as. The password is the same everywhere, so the helper can probably supply it itself. I'm not reusing the "loginAsBoss" name because the helper does not know about roles; it only signs in whatever number it is given. Keeping per-file wrappers that delegate would only keep the naming drift. Since next() already belongs to the base class, putting the helper there is the natural home.

Once the local helpers are gone, this file no longer needs AcLogin. PendingIntent and ShadowActivity were probably unused already, so those imports go too. I still need to confirm that nothing else in the file refers to them. Robolectric, EditText and RuntimeEnvironment stay because other code here, such as workTile and the form filling, probably still uses them; the compiler will tell me. In the other test classes the same clean-up applies. WorkJobsTest loses its private type() and imports a shared one statically instead, and CustomerJobsTest picks up a shared text() helper the same way. The remaining files that change alongside these need the same sweep.

No behaviour under test changes, so the tests should pass exactly as before. Each one still has to start from the main tab reached through the real login screen, not from a shortcut that skips AcLogin. That keeps the login flow itself exercised by every job test.